The resend countdown on the global verify-code dialog misbehaves after the dialog has been opened once. If the dialog is closed and opened again, or a code is sent a second time, the countdown keeps driving the button from the first session, so the new dialog's retry button does not tick down. Stale timers can also keep running and overlap. If a send result arrives after the dialog has already been closed, a countdown starts anyway on a button that is off screen. Each send should drive the countdown on the button that is visible now, and nothing else.

Right now verifyCodeCountDown builds verifyCodeRunnable only once, when it is still null. The lambda captures the activity and the btnRetrySendCode passed on that first call. Both verifyCodeHandler and verifyCodeRunnable are static, so they outlive the dialog. A later dialog instance calls verifyCodeCountDown with its own button, but the reused runnable still calls updateCountDownTime on the old button, and the new one never updates. The old comment states this capture behavior outright. In addition, nothing clears a tick that is already posted before postDelayed runs again. A second send while a countdown is in progress therefore leaves two chains reposting, and countDownTime drops twice per second.

My fix is to call verifyCodeHandler.removeCallbacksAndMessages(null) on every call and then build a new runnable bound to the current activity and button. I could instead keep the reused runnable and store the button in a static field. But the runnable would still hold the first activity, and each captured reference would have to be tracked separately. Rebuilding the runnable is simpler and replaces everything at once. The handler stays lazily created. countDownTime is still reset to VERIFY_CODE_VALID_PERIOD - 1, and the first tick is still posted after 1000 ms, so the countdown looks the same as before. In the send-success callback I return early when ViewCompat.isAttachedToWindow(retryButton) is false, so a late result does not start a countdown for a dismissed dialog. Doing this needs the androidx ViewCompat import.

Tests should check three things. Opening the dialog twice must make the second button count down. Two sends in a row must decrement only once per second. A success that arrives after dismissal must not post any tick. The stop condition at countDownTime > 1 does not change.